The response class for XQB info declares its payload type as `AdEnity`, even though it carries user and student fields, not an ad. The misleading name confuses anyone reading or using the response, so the payload type should be named for what it actually holds.

QueryXQBinfoRsp extends BaseRsp with its inner class AdEnity as the type parameter. AdEnity holds userid, thirdPartyUserid, studentNum and more, so the name was probably copied from an ad response and never changed. I'll rename it to XqbInfoEnity. I'll keep the existing "Enity" spelling so it matches the naming convention already in the codebase. I'll update the class javadoc and the generic argument of BaseRsp to match. The serialized field names don't change, so JSON mapping should still work. Renaming a class can still change Java serialization identity if instances are persisted, which needs a look.

It's tempting to also make the class static, since the comment points out it is non-static and drags an outer reference along. I'll leave that alone and do only the rename, because changing how the class is built could affect how the JSON library creates instances. Every caller that refers to QueryXQBinfoRsp.AdEnity has to be updated. A compile plus a deserialization test that reads a sample response into the renamed type would confirm this.